Speech-to-text on the voice screen is unreliable after the first use. The connection URL is signed once, when the screen opens, so a session started later reuses an old timestamp. Transcription messages that arrive within 40 ms of the previous one are silently thrown away, so words go missing from the result text. The audio conversion can fail when the recorder hands over a buffer longer than the count of samples it filled. And if a recording ends other than by a tap, the next tap does not start a new one. Every start should work, and no results should be lost.

Right now `initView` builds the connect URL once, with `BASE_URL + getHandShakeParams(APPID, SECRET_KEY)`, and stores it on the shared `WebSocketSetting`. `startRec` then creates a fresh manager from that same setting on every start. `getHandShakeParams` stamps `ts` from the clock at call time, so every connection after the first carries the timestamp, and the signature, from when the screen opened. The server probably checks that timestamp, so sessions started after some delay would be refused. The fix is to stop signing once. Just before `WebSocketHandler.init(setting)` in the start branch of `startRec`, I set the connect URL with freshly computed handshake parameters. I keep the shared setting and its 60-second connect timeout from `initView`, because only the URL goes stale. I also update the comments on `getHandShakeParams` and `startRec` so they no longer say the URL is computed once.

In `onMessage`, a message that comes less than 40 ms after the last handled one goes down the "速度过快" branch, and everything else sits in the `else`. So a quick burst of `result` messages loses text, and it could just as well lose an `error` or `started`. Dropping server messages serves no purpose here. I keep the log line, so fast arrivals are still noted. But I update `curTs` every time and run the started/result/error handling for every message. The result-handling body itself stays as it is.

The conversion from short samples to little-endian bytes allocates `shortArrLen * 2` bytes but calls `shortBuffer.put(shortArr)`, which copies the whole array. The existing comment already admits that an array longer than the length overflows the buffer. The recorder's buffer can be larger than the count of samples it actually filled, so this is a real failure. I could size the byte array from `shortArr.length` instead. But that would send the unfilled tail as audio. Putting only `shortArr, 0, shortArrLen` keeps the output to the valid samples and keeps the size the existing comment describes, for example 640 samples giving 1280 bytes.

`onStopRecording` stops the wave animation and disconnects the manager, but it leaves `recFlag` alone. If the recorder stops for a reason other than the user's tap, for instance an error or the system ending it, `recFlag` stays true. The next tap then takes the stop path instead of starting. Resetting `recFlag` to false in that callback makes the state follow the recorder, whatever stopped it. The tap-to-stop path probably clears the flag itself as well, and that needs a look. Setting it twice is harmless either way.

Edge cases: a `shortArrLen` equal to the array length behaves exactly as before. A very fast pair of messages now updates `curTs` on both, so the log fires for each close pair instead of alternating. Repeated starts in quick succession each sign their own URL. Other activities in this change deal with file paths and player lifetimes, and nothing here depends on them.

Tests should check the following. Two starts separated by more than a second connect with different `ts` values. Two `result` messages delivered within 40 ms both get appended to `text_result`. The conversion, given an array longer than `shortArrLen`, returns exactly `shortArrLen * 2` bytes without throwing and contains only the first samples. After `onStopRecording` fires without a tap, the next `startRec` begins a new recording.